The interactive app shell does not reliably report when the app opens another activity. A launch that fires while the app starts up, or one that only happens once the screen finishes settling, goes unreported or shows up a turn late. Every launched intent should be printed before the next screen dump.

Right now the loop runs a command, calls ScreenDriver.settle(), and then polls shadowOf(activity).nextStartedActivity. The next iteration calls ScreenDriver.settleScreen(activity) and dumps the screen. Nothing polls before the first prompt, so an intent started during launch is never printed. Work that only completes inside settleScreen, which probably drains more than settle() does, can also start an activity after the poll has already run. That intent is then reported one command late, after a screen it no longer matches. Any branch that skips the end of the loop body would probably miss the poll as well.

I'll make one settle-then-poll step at the top of the loop. It goes right after settleScreen and before the isFinishing check, so an activity that launches something and finishes still gets its "opened" line printed before the loop breaks. With that in place, the separate settle() call at the bottom does nothing extra, and I'll drop it. A test should cover an intent fired at startup and one fired by a tap. Each should print exactly once, ahead of the following screen dump.